The login screen's focus listener no longer builds after the login screen's view bindings were reorganised. The old generated binding class and the activity's separate main and login binding fields it relied on are gone. The other login helpers are already moving to the new view holders, and this listener has to follow. Focus behaviour must not change. The two links below the form and the two dialog texts still switch between the highlight color and grey or red as focus moves. The email field still shows domain suggestions on focus and hides them shortly after it loses focus.

Today the listener switches on a field index. Case 0 casts `activity.binding` to `ActivityLoginBinding` and recolors `tvHaveCAccount` and `tvHaveCLogin`. On focus both become `color_write`. On blur they become `black_9` and `color_red`. Case 1 does the same to `mainBinding.accountLabel` and `mainBinding.accountError`. Case 2 reads `loginBinding.accountInput`. On focus it passes that text to `updateEmailSuggestions` with `true`. On blur it posts `LoginUiTask` step 12 after 120 ms, so a tap on a suggestion can land before the list is hidden. All three of these references point at things the activity no longer exposes in that form. The old binding import also has to go.

The activity now groups its views in `loginViews` and `dialogViews`. I map the two links in case 0 to `loginViews.privacyLink` and `loginViews.agreementLink`. In case 1, `accountLabel` becomes `dialogViews.actionText` and `accountError` becomes `dialogViews.messageText`. The email field becomes `loginViews.emailInput` in case 2. The other helpers suggest a second option: cast `activity.binding` to the new `LoginActivityBinding`, as they still do for `codePanel`, `codeInput` and `passwordInput`. I use the holders here instead, because the fields this listener touches are the ones grouped there. That way I don't add casts the focus code has no need for. Once nothing here reads the old binding type, I drop its import.

Colors, the `hasFocus` branches and the early returns stay exactly as they are. So do the 120 ms delay, the step number 12 and the trailing case that hides suggestions on focus. One thing to keep in mind is that `loginViews` and `dialogViews` must be filled in before any focus listener is attached. The activity probably does this in its setup, but I still need to check that order. The mapping of the old names to the new ones also needs checking against the layout, so the red tint still lands on the error-style text.

A test should focus and blur each indexed field. It should check that the two links and the two dialog texts get `color_write` on focus and `black_9` and `color_red` on blur. It should check that focusing the email field calls `updateEmailSuggestions` with its current text and `true`. Finally, it should check that blurring it hides the suggestions only after the 120 ms delay.